The purchase test stops after showing that an unpaid WeChat order leaves the course unowned and opens no new screen. It never checks the happy path. We want coverage that a successful payment result delivered through WeChat's callback screen moves the buyer on to the purchased course's details screen and closes the purchase screen.

Right now the purchase test checks the negative side. After the order is placed, both orders are "unpaid", course "3" is not in the user's owned list, and the purchase activity has started nothing. That proves we don't jump ahead on our own. It doesn't prove that anything happens once payment really succeeds, so a broken success path would pass unnoticed. The app's reaction to a finished payment probably lives in WXPayEntryActivity, the screen WeChat's SDK hands its response to. The honest way to reach it is to build that activity with Robolectric and call onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. I won't set flags or broadcast anything myself.

I'll put this at the end of the existing test, after the unpaid assertions, so that it reads as one story: nothing happens until WeChat reports success. The test should then pin two things. First, the purchase activity's next started activity is ClassDetailsActivity with extra "id" equal to "3". Second, the activity is finishing. This is test-only work, with no production changes.